Several activities still cast the result of every findViewById call to the concrete view type, which is noise and draws redundant-cast lint warnings. Clean up these lookups so view fields are assigned without explicit casts, keeping behaviour the same.

In CutActivity.onCreate, the fields cutView, back, ok and the four tab TextViews are each filled with a findViewById call wrapped in an explicit cast such as (CutView) or (TextView). PayActivity and CutResultActivity do the same for their WebView, ProgressBar, TextView and GridLayout. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the least intrusive fix; a view-binding library would be a much larger change than this cleanup needs.

At runtime nothing changes. A view whose layout type differs from its field still fails with a ClassCastException, now from the compiler-inserted cast. This relies on the project's compile SDK supporting the generic signature, which I should confirm before removing the casts. The remaining files with the same pattern also need their casts removed. A build that compiles cleanly and a launch of each activity are the checks; no new unit test is needed.